Opening a configurator panel goes through several differently named methods on the activity and app implementation: navigate, openPanel and showPanel. Callers differ only by accident, so it is unclear which one to use. All of them should route through one consistent panel-opening entry point.

In ActionTask, two branches end by opening a panel on a BaseActivity. One clears the selected project through ProjectController.setSelectedProject and then calls navigate with PROJECTS. The other takes the activity from the sender controller and calls navigate with CART. Related actions do the same job under other names, openPanel and showPanel, on either the activity or AppController's app implementation. The cause is plain naming drift. I want every caller to use setOptions with the same ConfiguratorPanel value. I am choosing this over keeping navigate as an alias, because an alias would leave the duplication in place.

The null checks on the activity and the early returns stay exactly as they are; only the method name changes. The other actions and SenderQuote need the same rename, and the old methods on BaseActivity probably need removing or renaming. A test should confirm that each case still opens the same panel, PROJECTS or CART.